The drink record rows on the home tab can be swiped to reveal an edit/delete menu, but no test covers how that works. Nothing checks how far a row opens, when a small drag back leaves it open, when a larger drag closes it, or that tapping a closed row opens the menu. That means a change to the swipe row could break these gestures without anyone noticing. Add a regression test that drives real touch gestures on a home-tab row and checks where it ends up after each gesture.

The home tab shows each record as a row that is a `SwipeMenuLayout`. Its menu holds `tv_edit` and `tv_menu`, and the `content` view sits beside them. From how it is used, I think the row scrolls horizontally. `scrollX` equals the combined width of the two menu views when open and 0 when closed. I still need to confirm in the widget itself how it decides to snap open or closed on release and what a click on `content` does. The test should rely only on the final `scrollX`, not on the widget's internals. So I compute the expected open position from the measured widths of `tv_edit` and `tv_menu` rather than hardcoding pixels.

To get exactly one row, I store one record dated now, open the home tab through the existing `homeTab()` helper, and take the single row from the recycler view. A small local `swipe` helper turns a list of x positions into DOWN, MOVEs, and UP events with `MotionEvent.obtain`, all at a fixed y, and sends them with `dispatchTouchEvent`. The last MOVE repeats the UP position so the release point is stable. After each gesture it idles the main looper for 300 ms, which should let any settle animation finish. That only holds if the widget's scroll duration fits within that window, so I need to check it.

The sequence pins four behaviours. A leftward drag from 300 to 100 opens the menu fully. A 50 px drag back leaves it open. A 150 px drag back closes it to 0. Then `performClick` on `content` opens the menu again. The 50 and 150 px steps only bracket "half the menu" if the real menu width falls between 100 and 300 px under Robolectric's density. I should verify that, or the test will assert the wrong threshold. Two new imports are needed, `MotionEvent` and `SwipeMenuLayout`, and nothing outside the test changes.